When the paginated "all products" loader gets a page, it adds the new products to the list the RecyclerView adapter reads while still on the background thread. The adapter only hears about the change later. During that gap the UI thread can read a list that has grown without notice, which can lead to inconsistency crashes or wrong rows. The list the adapter shows should only change on the UI thread, right when the adapter is notified.

Right now doInBackground in AsynkTaskTodosProductos parses each item of "data" into a local list inside the code "100" branch. Only once the whole page parses does it call listBalanceTemp.addAll with that list. That all-or-nothing handling of a page is worth keeping. The problem is where the addAll runs. It runs on the worker thread, and listBalanceTemp is the list behind the RecyclerView adapter. adapter.notifyDataSetChanged() only runs afterwards, in onPostExecute. A RecyclerView that sees its backing list change without a notify can throw or show stale rows.

The fix is to keep the parsed page until onPostExecute. I'll make the temporary list a field that starts empty, so both methods can reach it. doInBackground fills it and returns true, and onPostExecute adds it to listBalanceTemp just before notifyDataSetChanged and parent.posicionList(). The ordering comment should say this explicitly. I could hand the page through the AsyncTask result type instead, but the Boolean result drives the success/failure path, and the sibling tasks (ProductosPorCategoria, BuscadorProducto, Favoritos, ListarProductos) use the same field-based handoff. Staying consistent is the better choice.

Edge cases. A parse failure partway through leaves the field half filled. That is harmless, because the method then returns false and the field is never appended. Each task instance is used once, so the field doesn't pile up across runs. A test should check two things. First, listBalanceTemp is unchanged after doInBackground and holds the page only after onPostExecute. Second, a failed page adds nothing.